The DI providers, ContextBuilderProvider among them, read entries from DependencyContainer and force each one to a concrete type with an unchecked cast. If an entry is registered with the wrong type, nothing flags it at build time. It only fails with a ClassCastException when the provider is invoked. I want these providers to get correctly typed dependencies without casting, so the compiler catches type mismatches. The lookups should also use clear local names.

Right now ContextBuilderProvider.invoke reads six container entries and casts five of them. It casts authenticatedClientHolder.value to AuthenticatedClientHolder, requestFactory to ApolloRequestFactory, apolloObjectsMapper to MessageMapper, chatFileRequestFactory to ChatFileRequestFactory and logsRestService.value to LogsRestService. Only dispatchersProvider goes in uncast. The comment admits the problem: any of those five lookups throws ClassCastException if an entry holds another type. The error shows up late, when the provider runs. The cause is that the container hands these entries back without a useful static type.

I could keep the casts and replace them with safe casts that fail with clearer messages, or add a reified lookup helper. Both options still fail only at runtime. Instead I'll rely on the container exposing its entries with their real types, so the values can go straight into the named ChatRemoteDataSource arguments. That part of the container still needs a look to confirm each entry has the exact type the constructor wants. If one doesn't, the build breaks, and that is the outcome I'm after.

Once the casts are gone, the imports that existed only for them become unused. I'll also rename authenticatedClientHolder2 to authenticatedClientHolder and cut the comment down to the note about named arguments. The other providers, such as SdkConfigProvider, ConfigRepositoryProvider, NetworkClientProvider and ViewModelFactoryProvider, get the same treatment. The return type stays Any. A test should build ChatRemoteDataSource through this provider from a real container and check that it succeeds.